On the Qingshao rank screen's "Total" view, the route test only checks that every player is listed and that tapping "Li" opens his card. Nothing checks the round columns. The header's R1 and R2 should sit side by side, directly above each player's round scores. This stops a misaligned layout from slipping through unnoticed.

Right now the test taps "Total" and goes straight back to opensCard for "Li". So the header and the rows of the total view could drift apart and it would still pass. I want to pin down the layout itself. After the tap, I take the view now shown in R.id.frame and pull a visible row from its listView1 with Taps.shownRow. Then I use ScreenServer.sideBySide on the header's t5 and t6.

Comparing left edges is the simplest check that a column lines up. The header's t5 left should equal the row's tv_r1 left, and t6 should equal tv_r2. I compare lefts only, not widths, because a score and a label can differ in width. Both views must be laid out before the test reads them. The existing opensCard afterwards still shows that the total rows stay tappable.